When a query combinator's first child translates to nothing, the generated Lucene query text begins with the literal word "null", so the search is wrong or fails to parse. A combinator whose children are all empty should itself produce nothing. Also, the index reader and searcher used for lookups are left open after use, which leaks file handles across repeated searches.

In translateCombinator, a non-empty collection is joined with OR for a Set and AND otherwise. The first element is appended unconditionally, so a null result from translateElement is concatenated as the text "null". Later children are handled differently and skipped when null. I want the first non-null translation to seed the string, skipping leading nulls. If every child is null, the method returns null, just as an empty collection does, and the caller can drop it. Simply skipping a null first element and then continuing the loop would still leave the leading join text in question. Consuming the iterator until a non-null value appears keeps the remaining loop untouched. The javadoc needs to state the new rule, and the old note about "null" text goes.

Separately, the method that reads docs and prints the "Lucene readings docs" timing never closes reader or fSearcher. The small test search that parses "content:If" also leaves fSearcher open. I close them once their results are consumed. The close in the first method comes before the return of unified, and I still need to check that nothing later reuses fSearcher. Tests should pin down three cases: [null, a] gives a query with no "null" text, all-null children give null, and nested sets still wrap in OR correctly.